The score bank screen no longer compiles against the current SlimAdapter library. Its certificate-list injector and its empty-footer injector still override `onInject` with a parameter type the library no longer declares. They need to match the library so the module builds again.

In ScoreBankFragment, both SlimInjector overrides declare the injector parameter as `IViewInjector<IViewInjector<*>>`. One is for the certificate rows and one is for the null-view footer. SlimInjector's `onInject` now probably takes a star-projected `IViewInjector<*>`, so Kotlin sees these methods as overriding nothing, and they fail to compile. The same mismatch runs through the other SlimAdapter injectors in the project, and most of those get the same treatment.

The fix is to change only the parameter type to `IViewInjector<*>`. The bodies call things like `text` on the injector, and those calls should still resolve against the star projection. I could also use `out IViewInjector<*>`, the form the teacher list uses. Plain `<*>` is the simpler form and is what most of the other injectors use, so I'll use it here. Nothing else in these injectors needs to change. To test it, the module has to build. Then the certificate list should render its names, user and award time, and the footer text should still appear only when `list_Skillexams` is non-empty.